The trainer only has the existing SybeVia task. I want a shaman variant that stands on a chosen spot and attacks the NPC beside it, but holds off while other players occupy the area around that spot. Fighting next to other players leads to contested kills and attention, so the task should only engage when the spot is free of others.

The plug-in's queue currently runs magic, prayer, agility and a single SybeVia task. I am adding a separate shaman task rather than bending the existing one, because its behaviour hinges on a fixed spot and a check for other players near it, which the current task probably does not need. I plan to expose the chosen spot as a static `selectedSpot` so the test can build a world around it instead of hard-coding coordinates. The class-level comment in the test also needs to speak of "the SybeVia tasks" in the plural.

The test should pin down both sides of the decision. In the quiet case the player stands on `selectedSpot` with five of item 379 (probably food) and an NPC one tile east; the run's output must contain the unnamed interact line. In the crowded case I reuse that world and add two other players, one directly north of the spot and one diagonally north-east of it; the interact line must then be absent. I have to decide exactly how many players, and within what distance, count as crowding. The test only fixes that these two neighbours are enough to stop the attack, so the exact threshold still needs settling in the task itself.